The helper classes that restart the channel card, the channel box and the channel flag on recomposition have names that do not say which composable they belong to. One even wraps the box's name text in an extra object. The names should consistently say which composable each helper serves, with no needless wrapping, so the recomposition wiring is easy to follow and check.

Right now, when each composable in ChannelComposables ends, it takes the scope from `$composer.w()` and, if the scope is not null, sets its `d` to a restart object. The card uses ChannelItemRecomposer, the picker or box uses ChannelPickerRecomposer, and the flag uses ChannelBoxScope. Inside the box body, the name text goes into the `t9.e_2.D` slot wrapped in `new ChannelBoxLambda(nameText)`. The names cross over. "BoxScope" restarts the flag, while the "BoxLambda" name sits on a wrapper rather than on the box's own restart. I am renaming these so each restart object is named for its composable and ends in Lambda: ChannelCardLambda, ChannelBoxLambda and ChannelFlagLambda.

Because ChannelBoxLambda now means the box's restart, the slot wrapper has to go. I pass `nameText` straight to `D`, which probably works because `nameText` is already the composable lambda that the slot expects. That still needs a look before I rely on it. Each constructor must keep its argument order: the card takes (channel, columnsPerRow, onClick, modifier, $changed, $default), and the flag takes (changed, channel). The carousel content in ChannelsKt is being renamed alongside this, and its `dimens` argument gets cast to `kd.c_2`. A test should recompose the card, box and flag and check that each restarts with the same arguments, and that the box still shows its name text.